The settings edit lambdas, such as the one that saves a JSON-encoded list preference, are written against a custom preferences snapshot type and a set of short, nonstandard coroutine and function package names. They should work against the real DataStore mutable preferences type and the standard Kotlin coroutine and function types. That way they plug straight into DataStore's edit block and share its types with the rest of the settings code.

Right now SaveJsonListPrefJob casts its first argument to PrefsSnapshot in both invoke and invokeSuspend, then calls set on it with the key and the JSONArray string. It also imports SuspendLambda, Continuation, Function2 and CoroutineSingletons from short packages. DataStore's edit hands the lambda a MutablePreferences, so these casts and imports should use androidx.datastore.preferences.core.MutablePreferences and the kotlin.coroutines and kotlin.jvm.functions packages. The logic stays the same. throwOnFailure still runs first, and the JSONArray conversion still happens inside the edit, so a serialization error still aborts the write. I keep the local name prefsSnapshot to hold the change to types only.

I could keep PrefsSnapshot as a wrapper and adapt at the call site, but that puts a translation layer between every edit and DataStore. Switching the type directly is simpler. The same swap is needed in SetHiddenCategoryJob, SetLockedChannelJob, SetThemePref, SetSidebarPositionPref and SetIntPref. The first two also need EmptySet from kotlin.collections. I still need to check that the callers pass these lambdas to DataStore's edit and that PrefKey lines up with DataStore's key type. A test should run an edit with a list value and check that the stored string matches the JSON array. It should also check that a failed serialization leaves the stored preferences unchanged.